The pager and radio-group callbacks in HeaderActivity still use placeholder parameter names like arg0 and arg1. That makes the page/tab syncing logic harder to read and maintain. Please give these parameters names that say what they mean, without changing how anything behaves.

HeaderActivity implements ViewPager.OnPageChangeListener and the radio group's checked-change listener. All four callbacks take parameters named arg0 or arg1. In onPageSelected, the index is used directly to fetch from radioTitle and check the button. In onCheckedChanged, the switch runs on the checked button's id, matching R.id.rb_1 and its siblings to pages 0 to 3. With generic names, a reader has to look up the interface to know that arg1 is a view id and not a position. Given the comment that only pages 0 to 3 have tabs, that mix-up is an easy one to make.

I am renaming the parameters to the names the framework's interfaces use: position, positionOffset, state, group and checkedId. pixelsOffset already reads clearly, so it stays. I am not touching the comments or the switch cases, so behaviour is identical. No test is needed beyond confirming that the class still compiles and that tab and page still stay in step.